Processing partial entries in stock reports currently creates stock_value rows for any entry_id found in partial_entry, even entries that are not accounting accounts. Only account rows should get entries values, so stray partial entries stop polluting the report with rows that don't belong.

The processPartial MERGE in SimpleStocksDao builds its key set from a UNION of the (entry_id, stock_id) pairs already in stock_value and every pair in partial_entry. It then writes the summed partial quantities into entries_value for each key, filtered by the parameter being -1 (all accounts) or matching the given entry_id. In the "all" case, a partial_entry whose entry_id is not an account still produces a new stock_value row. So I restrict the partial_entry side of the union to entry_id IN (SELECT id FROM accounting_account).

I leave the stock_value side alone. Rows already there keep getting refreshed, including being reset to the coalesced 0 when they have no partials. Filtering the outer query instead would also drop existing non-account stock_value rows from the refresh. I'm not sure that's wanted, so I avoid it. The comment needs updating to say "the account's stocks."

The test inserts a partial entry for entry 9, stock 10 and runs PartialEntriesAction for every account. It should check that the account row (2, 11) becomes 7.0 and that (9, 10) gets no value, which probably relies on 9 not being an account.